The case-management classes do not agree on the callback type they pass around. The frame uses FilterListener from api.event, while the controller and the filter panel import FilterListener and MessageSource2 from other api packages. The module should build against the single consolidated API: one manager-request callback type and MessageSource2 from the resources package.

Right now the frame keeps a FilterListener from api.event as the context it gives to the tool bar's filter panel, and it takes a MessageSource2 from api.message. The controller implements a FilterListener from api.callback, and the filter panel holds one from api.filter. These imports disagree on the package, so the types probably don't line up when the frame passes its context on. The controller hands itself to the frame, and the frame hands that on to the filter panel, so all three have to share one type. I'm moving the frame to ManagerRequestCallback from api.manager and to MessageSource2 from api.resources, the same as the controller and FilterPanel. The field, the constructor parameter and the imports are the only changes; the assignment logic stays as it is.

Keeping a local FilterListener with an adapter would just bring back the mismatch. Callers that build the frame need a look, probably only the controller's createFrame. A compile check across the package is the main test, along with confirming that a filter change still reaches the controller through handle.